The infrared record picture screen has three loose ends. It keeps its EventBus subscription after it is destroyed. Picking a new start date clears the end date on screen, but the saved end-date filter stays behind. And a server reply with no data block crashes the list load. The screen should stop listening when closed, keep the saved filter in step with what is shown, and handle empty replies quietly.

In onDestroy the activity calls super and then removes the picFliteBeginTime, picFliteEndTime and picFliteType keys from SPStaticUtils, but it never unregisters from EventBus. The registration probably happens elsewhere in the activity. That needs a check, though unregistering something that was never registered only logs a warning and does not throw. If it is registered, a destroyed activity stays reachable and keeps getting events, so I unregister it in onDestroy. In the start-time picker, a new start clears tvEndTime so the end has to be picked again. The stored picFliteEndTime still holds the old end, though, so any query built from preferences would use an end the user can no longer see. I set it to an empty string right after clearing the view.

When the list loads, the code parses InfraredDequiBean and calls getData().getList() with no check. A reply whose data is null throws a NullPointerException. That sits inside a try, but it still skips the intended handling. I guard getData() and fall through to a null list. The existing check already treats a null or empty list as "leave the adapter and arrow as they were". Tests should cover a reply with null data, stale end dates after changing the start, and event delivery after the activity is destroyed.